The methods on Action that add or remove a single GlobalException assign the `_exceptions` array directly. Anything that setExceptions does when the exception list changes is therefore skipped. Adding or removing one exception should behave the same as replacing the whole list through the public setter.

Today the add and remove helpers copy `_exceptions` into an ArrayList, change the list, and write the resulting array straight back into the field. The replace path probably goes through setExceptions. Any logic that lives only in the setter does not run on incremental changes. That could be parent wiring, change notification or validation. I still need to read the setter to know exactly what it does. The two paths can drift apart because the helpers bypass it.

The smallest fix is to route both helpers through setExceptions with the array they already build. Duplicating the setter's work in each helper would invite the same drift again. Removal keeps its current behaviour: only the first equal element goes and other duplicates remain. The null check before adding stays as it is. A test should add and then remove an exception. It should assert that whatever setExceptions guarantees also holds after each call, beyond checking the array contents.